The code that builds the app's rating prompt refers to the rating dialog and its builder through unclear single-letter types and methods such as g_2, c_2, H, G and z. Nobody can tell which setting each call controls. The prompt should be built through the rating dialog library's own named API, so the code is readable and matches the listener classes and MainActivity. Behaviour must not change.

Right now createRatingDialog makes a builder for the activity and sets seven things through opaque calls. It passes 5.0F, then 4, then two empty strings. It attaches the shared value listener and the shared feedback listener, plus a per-call dismiss listener that holds the activity, and then builds the dialog. Going by the arguments and the listener roles, these map to threshold, session, title, formTitle, onRatingChanged, onRatingBarFormSumbit, onThresholdCleared and build on RatingDialog.Builder. I keep the library's own spelling of onRatingBarFormSumbit. I import com.codemybrainsout.ratingdialog.RatingDialog and use it as the return type. I am not adding a wrapper type, because a plain rename keeps the helper thin.

The three listener classes have to move in step. RatingValueListener, RatingFeedbackListener and RatingDismissListener each implement the library's named nested interfaces and override onRatingSelected, onFormSubmitted and onThresholdCleared. MainActivity has to hold a RatingDialog from RatingDialogHelper.factory.createRatingDialog. A test should pin down the threshold of 5, the session count of 4 and the empty titles. It should also check that clearing the threshold dismisses the dialog and calls requestReview, and that selecting a rating or submitting feedback logs the "rating" analytics event.